The remote-config strings in AppConstants have opaque names like labelOne, labelTwo and labelFive. No one can tell which is the VIP buy title and which is a price prefix. We want names that say what each string is, so the buy dialogs and their tests read clearly and mix-ups become less likely.

ConfigObserver copies each non-null config field into an AppConstants slot. vipBuyTitle goes to labelTwo, vipAudioBuy to labelFive, noFreeBuy to labelSix, audioBuyNoFree to labelSeven, and lotteryId to cachedValue. BuyDialogFragment and VideoBuyDialogFragment then prefix prices with labelFive, labelSix or labelSeven, and use labelThree as the button text. The numbered names hide the meaning, so a reader has to trace back through the observer. I'll name each constant after its role, taking the config field as a guide: searchPlaceholder, vipBuyTitle, vipFreeBuyText, buyTitle, vipPricePrefix, originalPricePrefix, nonVipPricePrefix and treatLotteryId. The values and the null-keeps-previous behaviour stay as they are.

This is a pure rename. Every reader and writer must move together: the observer, both dialog fragments, and any other users, which I still need to search for. The tests set and reset these constants in setUp and tearDown. In this test, labelTwo becomes vipBuyTitle and is still reset to an empty string, so no stale title leaks into other tests.